The update checker has two problems. It compares the published version against the server's version string instead of the plugin's own version, so admins with "tab.admin" get wrong "outdated" notices. It also makes its network request on the main server thread, which can stall the server. It should compare against the plugin's version and fetch off the main thread.

Right now `UpdateChecker` schedules itself with `runTask`. That means `run()` opens the HTTP connection and calls `reader.readLine()` on the server thread, so a slow remote answer blocks ticks. The check itself tests `Bukkit.getVersion()` against the fetched line. That is the server software's version, not ours, so the comparison is nearly always unequal and admins get a spurious broadcast. The fix is to compare against `Main.plugin.getDescription().getVersion()` and to schedule with `runTaskAsynchronously`. Moving the network I/O to a thread pool is simpler than restructuring the code into a sync task around a separate fetch.

One concern is that `Bukkit.broadcast` will now run off the main thread. I should probably check that this is acceptable, or hop back to the main thread only for the message. The tests should use plugin-style versions like "1.0" and "1.1" instead of the Bukkit string. They should assert that a differing version reaches only the admin and that it is sent from a thread other than the test's. They should also assert that a matching version or no answer tells nobody.